Several classes, including the recent-play logic in SuperGameSet, GameListAdapter and PermissionDialog, do their null checks and game-id comparisons through a helper, `c_2` in `e.a.b`. Its name is unclear and it gives no hint of what it does. These calls should use the standard Kotlin runtime checks, so the code reads plainly and builds against a known dependency. The null-argument and equality behaviour must stay the same.

Today `updateRecentPlay` calls `c_2.a("playGameList")` and then `throw null` when the list is null. It compares `playGameBean.getGameId()` with `nodeGameInfo.getGameId()` through a two-argument `c_2.a` overload. When `backNode` is null it calls a no-argument `c_2.a()`. From the call sites these overloads probably mean, in order, a parameter null check, null-tolerant equality, and a plain NPE throw. `kotlin.jvm.internal.Intrinsics` has direct equivalents: `checkNotNullParameter`, `areEqual` and `throwNpe`. I'll swap the import and each call. I'll keep the trailing `throw null` statements so control flow stays obviously terminal. I could inline `Objects.equals` and plain `throw new NullPointerException`, but one consistent runtime helper keeps the shape uniform across files.

`areEqual` treats two null ids as equal and tolerates one null. That matches what the two-argument overload most likely did, though its exact semantics still need a look. GameListAdapter and PermissionDialog use the same helper and need the same replacement. The Kotlin stdlib also has to be on the classpath; I still need to check that. A test should drive `updateRecentPlay` on a small set. It should check that a played game moves into its `go_to` category and is flagged last-played, and that the overflow node is pushed back to its `back_to` category.